The chapter reward dialog breaks in several cases. When the gift list request fails, or the server returns a non-success state, the error is toasted but the loading spinner stays on screen for good. When the book has no ticket gift, a successful send can crash while the ticket count is updated. When only one gift comes back, the dialog still tries to preselect the second gift. Selecting a gift on a later page of the pager also passes a position the page's grid does not expect. The dialog should fail cleanly and handle these cases.

Both callbacks of the 40018 gift request, onPulled on a non-10000 resultState and onError, only toast and return. Nothing hides vh.loadingView, so after a failure the user is left looking at a spinner that never ends. The simple fix is to hide the loading view in both failure paths, right after the toast. The older ChapterRewardDialog has the same callbacks and the same gap, so I am giving its viewHolder.loadingView the same treatment and correcting its comment, which currently says the loading view stays visible.

The send-success handler looks up the ticket gift with vh.giftAdapter.getGift(ticketGiftIndex) and then changes its leftCount in two places. One place handles the case where the ticket gift itself was sent. The other handles response.ticket > 0, which applies whichever gift was sent. When no ticket gift exists, ticketGiftIndex is probably negative, and then either the lookup fails or the object is null when it is used. I will only do the lookup when ticketGiftIndex >= 0 and guard both updates on a non-null ticketGift. If the server returns tickets but there is no ticket gift to add them to, they are simply not shown. That is acceptable, because there is nothing on screen to update.

After the gifts load, a posted Runnable calls selectGift(1) without any check. With a single gift, that index does not exist. I will run it only when vh.giftAdapter.gifts.size() > 1 and leave a lone gift unselected, rather than pick index 0, because that keeps the current default choice unchanged. Inside selectGift, the grid's OnItemClickListener receives giftIndex as the position. The pager holds one grid per page, so a page-local position is probably expected there. I will pass giftIndex % gridCount as the position and keep the global giftIndex as the id, so the handler can still find the real gift.

Tests should check four things. The loading view is hidden after both a failed resultState and a network error, in both dialogs. A successful send with tickets and no ticket gift does not crash. A single-gift response loads without preselecting anything. Selecting a gift on the second page highlights the correct cell and still sends the correct gift.